Across the paged list screens, the first-page number and the page size appear as bare literals (1 and 20) copied into each fragment and activity. Replace them with one shared definition, so that every list agrees on paging and can be changed in one place.

In this fragment, refresh() calls getData(1), and so do both the success and fail callbacks of the pre-friend request. The success handler then tests requestPageNum == 1 to decide whether to clear the adapter and put the preFriendJson row first. The same literal 1 turns up in refresh() and requestSuccess() calls across many screens, and 20 is hardcoded as pageSize. If one site is changed and another is not, the "replace, don't append" check stops matching the page a refresh asks for.

I'll use START_PAGE_NUM everywhere "first page" is meant, and PAGE_SIZE wherever pageSize is sent. They probably belong on the shared base classes, BaseRecyclerViewFragment and friends, though where they are declared still needs a look. The values stay 1 and 20, so behaviour doesn't change. The refresh call and the clear-on-first-page check must use the same name so they can't drift apart. A test should pin down that a refresh clears the list and puts the preFriendJson row first when "mobile" is non-empty, and that later pages append.